Cell status checks across the renderers, models and change-listing panes compare against bare numbers like 1, 3, 4 and 7. Nobody can tell what each number means without digging. Every status comparison and assignment should say what it means by name, so colouring and change logic stay readable and consistent.

In TestTableRenderer, getTableCellRendererComponent picks the background by comparing cv.getStatus() to 4, 3 and 1. Status 4 resets to the table's own background, 3 uses deletedColour and 1 uses updatedColour. The same numbers show up in the audio-info, image and simple-text renderers, in TagChangeId3MergedModel when it sets row and cell statuses, in the two change-listing panes that filter on 1 or 3, and in StatusColouringHelper's switch. Elsewhere the number 7 means not supported and 2 means linked. Nothing ties these together except comments, so a typo or a wrong number would go unnoticed.

I'll put named constants on Cell and use them everywhere: STATUS_UNCHANGED, STATUS_EDITED, STATUS_LINK, STATUS_DELETED, STATUS_MISSING and STATUS_NOT_SUPPORTED. Behaviour must not change. Each name has to keep its old value, and StatusColouringHelper's switch needs them to be compile-time int constants. Some numeric checks probably remain elsewhere, for example mp3Tag.getStatusFlag() != 3, and they still need a look. A test should render cells with each status and confirm the same colours as before.